The applications REST service implementation casts the result of `ServiceAdapter.getInstance(ApplicationServiceAdapter.class, locale)` to `ApplicationServiceAdapter` every time it obtains the service: in the single-application lookup, the documentation file download, the application listing, and the documentation listing. If the factory already returns the requested type, these casts are redundant. They clutter each handler, probably trigger redundant-cast warnings, and hide the typing the factory provides. The handlers should obtain the adapter without casting, and their behaviour should stay exactly the same.

In each of the four handlers, `applicationsApplicationIdGet` and the doc-file handler near it, `applicationsGet`, and `applicationsDocumentationGet`, the code calls `ServiceAdapter.getInstance` with `ApplicationServiceAdapter.class` and the locale. It casts the result to `ApplicationServiceAdapter` and assigns it to a local of that same type. The cast only makes sense if `getInstance` returns a base type. Because the class literal is passed in, it very likely has a generic signature along the lines of returning `T` for a `Class<T>` argument. If so, the cast does nothing at runtime and just adds noise. Before dropping it, I still need to check `ServiceAdapter.getInstance` and confirm its return type is parameterised by the class argument. If it returns a raw base type, removing the cast will not compile.

I'm leaving `getInstance` itself alone and only removing the cast at each call site. Nothing else in this class needs to change. The declared local type stays `ApplicationServiceAdapter`, and the later calls such as `getApplication`, `getApplicationDocFileStream` and `getApplications(null)` are untouched. Other classes that call `getInstance` probably have the same redundant cast. Cleaning those up would be consistent, but that is a separate choice; this class compiles on its own either way.

Behaviour does not change. A generic return is checked by the compiler, and the erased call still does the same checkcast at runtime, so a wrong binding would fail the same way as before. No new test is strictly needed. The existing handler tests, or a simple compile plus a call to each of the four endpoints, should show they still resolve the adapter and return the same responses and status codes.